The custom linear layout manager's overrides use short, unclear method names that don't correspond to the RecyclerView layout manager methods they mean to replace. It should properly disable vertical scrolling when asked, survive layout index errors, skip predictive animations and center items horizontally.

Right now CustomLayoutManager overrides methods named k, X0, L1, a2, e0 and f0. These names don't match the LinearLayoutManager API the project builds against. So the @Override annotations probably fail to compile, or, if they compile, the behaviour never runs. The intended behaviour is clear from the bodies:
- k gates vertical scrolling on scrollEnabled.
- X0 wraps layout in a try/catch for IndexOutOfBoundsException.
- L1 returns false for predictive animations.
- a2 delegates the first visible position.
- e0 computes a centering left padding from containerWidth and itemWidth.
- f0 mirrors it.

I'll give each override its real framework name: canScrollVertically, onLayoutChildren, supportsPredictiveItemAnimations, findFirstVisibleItemPosition, getPaddingLeft and getPaddingRight. The bodies stay the same, except that super calls and the self-call now use the same names. Keeping the bodies avoids changing behaviour while fixing the binding.

The same fix has to land in CustomGridLayoutManager, GridSpaceItemDecoration and the fragment code that calls a2, J, I, b2 and V1 on the manager. Otherwise the callers won't resolve.

Tests should pin down four things:
- canScrollVertically returns false once scrolling is disabled.
- An IndexOutOfBoundsException thrown during layout is swallowed.
- Predictive animations are reported as unsupported.
- The left and right padding both equal the rounded centering value.

A case where itemWidth exceeds containerWidth gives negative padding, which still needs a look.